The extras product details screen's state type is named SubscriptionViewState, and that name now belongs to the Thuis subscription page's state. The extras screen should use its own clearly named state type, so the two screens no longer collide or get confused.

Right now ExtrasProductDetailsFragment imports SubscriptionViewState and declares handleState as taking LoadResult<SubscriptionViewState>. That name is now taken by the Thuis subscription page's data class, which extends SubscriptionItem and carries validTariffSelected, futecSubscription, handsetPaymentInProgress and selectedLinkId. The extras fragment gets its state from the view model it drives through selectionSubject, probably SubscriptionChangeViewModel. That state is a different thing, so keeping the shared name either fails to compile or points the fragment at the wrong type.

I could keep the name and use an import alias or a fully qualified name. I would rather give the extras state its own name, ExtrasViewState, so each screen's state is obvious wherever it appears. The fragment then only needs its import and the handleState signature switched. The Loading and SuccessState branches stay as they are. Whatever produces the extras state probably needs the same rename, and I still need to look for any other leftover references to the old name. A test should check that the fragment still shows loading, then renders the success state it gets from the extras model.